Guests who tap "browse" on the no-login screen can read the old home screen's family daily reports, but nothing checks that they can also reach members' posts from the Find tab. Guests need to read posts without an account, including the post's text and the "听雨" label, and a test should guard that path.

GuestJobsTest currently covers one guest path. It opens NoLoginActivity, taps R.id.liulan, follows to the browsing screen and reads the first list row. I want a second path: switch to the Find tab (R.id.tab3_layout), click R.id.lajiac, and land on SaikeToutiaoActivityLiulan, the guest version of the posts screen. To make that screen show something, I seed the fake server's store with a row in the "dynamic" table keyed on "main_id". The row has uid 101, some content, a time and an empty thumbs list, and I build it with Store.row. The empty thumbs list matters because a missing thumbs field could probably break the adapter.

The test asserts two things. The started activity must be SaikeToutiaoActivityLiulan and not the logged-in version. The decor view text must contain both the seeded content and "听雨". I still need to check that "听雨" really comes from that screen for this content, probably a section header, and that uid 101 matches the demo member the other guest test relies on. The fake server also probably needs to serve the guest dynamics endpoint from the "dynamic" table. I would handle that outside this test file.